The splash screen misbehaves in a few ways. Tapping an ad that has no link stops the countdown, so the screen can hang instead of moving on. Leaving the splash early lets its timers and pending messages keep running and possibly act on a dead screen. The cache should also be cleared under the same condition that decides whether the introduction is shown.

Right now the cache-clearing thread runs when `savedVersionName` is empty or differs from `Apn.versionName`. The activity already keeps a `needIntroduction` flag, and I want cache clearing tied to that same decision so the two cannot drift apart. I still need to check how `needIntroduction` is computed and that it is set before this point. In `onClick`, the `ivAd` case cancels `progressTimer` before it checks whether `splashData` has a non-empty `targetUrl`. So an ad without a link kills the countdown and is then not followed. The splash probably just stops there. I'll move the cancel inside the `targetUrl` branch, so only a tap we actually act on stops the countdown, and a plain tap leaves the normal flow alone.

The activity has no teardown. `splashTimer`, `progressTimer` and messages queued on `splashHandler` outlive a back press or a finish, and can later post "done" and try to navigate from a destroyed activity. I'll add an `onDestroy` that cancels both timers if they are non-null, clears all callbacks and messages from `splashHandler`, and then calls super. Tests should cover three things. Tapping a linkless ad still lets the countdown finish and move on. Tapping a linked ad cancels it. Destroying mid-countdown triggers no later navigation.